A run step's pace target cannot be set properly. The pace picker offers values on its minute wheel, but the bounds given for pace are in seconds per distance unit, so the range is wrong. For example, a 4:30–5:00 range cannot be picked and saved. Pace bounds should match what the picker shows, so a coach can set a pace range on a step.

Today `valueLowThreshold` and `valueHighThreshold` give PACE a range of 60 to 3599, meaning seconds per distance unit. The pace picker's minute wheel works in minutes per unit, so these bounds give it the wrong range. I'll change the PACE bounds to 1 and 59 minutes, and update the KDoc so it says minutes per unit for pace. Heart rate, cadence, speed and power keep their values.

Validation has to change too. In `isTargetValidForSport`, a pace range is normalized with the slower pace first, so for pace the low value is at least the high one. The low ≤ high check rejects that. For PacePowerTarget it needs low ≥ high. A test should open a run's warm-up step, choose Pace, pick 4:30 and 5:00, and confirm that no "Values overlap" alert appears and that the workout is saved.